The series screen's category loading and its search filter carry extra null checks on the first category's id and on each series name, which make both conditions harder to read. The maintainer wants these conditions trimmed while loading and case-insensitive filtering keep working.

Right now the loading code only calls doGetSeries, with a new SeriesCallback, when the category list is non-empty, the first category is non-null, its id is non-null, and its id is not the empty string. The filter keeps a series only if its name is non-null and its lowercased name contains the lowercased search text. I want to drop the id null check and the name null check. The rest stays as it is: the isEmpty and element null guards, the empty-string id check, the comment above it, and the case-insensitive contains.

This only holds if category ids and series names can never be null. If getCategoryId can return null, the equals call throws. If getName can return null, toLowerCase throws in the middle of filtering. So before I trust this, I still need to check how Category and Series get those fields filled, probably during response parsing. A test should cover four cases. An empty list and a null first category send no request. An empty id sends no request. A valid id does send one. Filtering matches names regardless of case.